After the map reloads apartments (for example after switching to a different nearby city), the previously tapped marker stays selected even though its overlay is gone. A later tap can then act on that stale marker or index and show the wrong icon or fail. A reload should start with no selection.

When the apartment list is refreshed, the code clears apartmentOverlays, apartmentIcons and apartmentSelectedIcons and refills them, using each marker's "data" extra as the shared index. But selectedMarker and selectedIndex survive the reset. selectedMarker then refers to an overlay that has been removed, and selectedIndex points into lists that now hold different apartments, or fewer of them. The next selection change probably tries to restore the old marker's normal icon from apartmentIcons at that index, which can pick the wrong icon or go out of bounds. The fix is to reset both to their "nothing selected" values, null and -1, right where the lists are cleared, rather than adding bounds checks at every place that uses them.

In the same city-mode path, I set titleView directly with the nearest city's name instead of calling updateTitle. I still need to confirm that updateTitle does more than set the text and why that extra work is unwanted here. A test should reload apartments after selecting a marker and check that the next tap selects cleanly, with no index error and no old marker left highlighted.